Several Robolectric tests reach a screen by opening the main drawer and tapping a menu entry. Each one repeats the same six-line routine: open the drawer, look up the item's position by its action code, scroll the list, wait for the row, and click it. The copies drift and clutter the tests, and every test must change if the drawer layout does. Tests should navigate through the drawer one way, the way a user does, with a single shared call.

Today the MyActivities test, the TripOffers test and the TransportSearch test each open `R.id.drawer_layout` with `GravityCompat.START`. Each then finds the index in `MenuManager(main).drawerItems` whose `action` matches a `Const` code, scrolls the `R.id.left_drawer` RecyclerView, idles until the view holder exists, and calls `performClick`. The drawer test class already has a private `tapDrawerRow(position)` helper doing almost the same thing, but because it is private to that class the other tests copied it inline.

I'll move `tapDrawerRow` into the companion object of `MainDrawerTest` so other tests can use it. Next to it I'll add a `tapDrawerItem(action)` extension that resolves the position from `MenuManager` and clicks the row. Callers then bring the companion into scope with `with(MainDrawerTest) { main.tapDrawerItem(Const.MY_ACTIVITY) }`. Putting both in the companion keeps the drawer knowledge in the class that already tests the drawer. A new shared utility file would split that knowledge apart. Keeping `tapDrawerRow` returning the view still lets the drawer tests inspect or tap the header at position 0.

Once the routine moves out, the `GravityCompat`, `DrawerLayout`, `RecyclerView` and `MenuManager` imports are no longer used in the three tests and can go. `MainDrawerTest` is imported in their place. One edge case carries over unchanged: if no item matches, `indexOfFirst` gives -1, and the wait would then hang or fail, just as the inline copies do now. The existing assertions on the fragment that opens afterwards still confirm that the navigation works.